The toolbar binding colours the overflow icon with the raw integers -16777216 and -1. A reader has to work out that these mean opaque black and opaque white. The colours should be named so the binding reads clearly, matching the other binding classes, with the same runtime behaviour.

In the toolbar's view-model binding, the overflow icon colour is chosen from darkContent. When it equals Boolean.TRUE the value is -16777216, and otherwise -1. These are ARGB 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). The comment above the line says this, but the literals don't. I want to replace them with Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. The other binding classes in this package are moving their zero literals to Color.TRANSPARENT and their unit zero to TypedValue.COMPLEX_UNIT_PX in the same way, so this keeps them consistent. A private constant in this class would only hide the same magic numbers somewhere else, and Color is already the platform's name for these values.

The constants have the same int values, so behaviour stays identical. A null darkContent still falls to white because of the areEqual check, and a null overflow icon still skips tinting. A test should confirm the icon is tinted black only when darkContent is TRUE, and white when it is FALSE or null.